The "me space" view models, including the visitor list, are full of explicit casts that do nothing. The service from createService is cast to IMeService, Retrofit response bodies are cast to their bean types, and LiveData values are cast on read. They clutter the code and hide the generic types. The code should read cleanly, and behaviour must stay exactly the same.

In requestVisitors, the object returned by RetrofitHelper.getDefault().createService(IMeService.class) is wrapped in an IMeService cast. Inside onResponse, response.body() is cast to String before Gson parses it, the fromJson result is cast to VisitorListBean, and visitorListLiveData.getValue() is cast to VisitorListBean before .data is read. The Callback is typed Callback<String>, so response.body() is already a String. Gson's fromJson with a Class argument is generic, and createService probably returns the requested type too. The getValue() cast can go only if visitorListLiveData is declared with VisitorListBean as its type argument, which I still need to check in the field declaration. If it is raw, removing that cast would not compile.

This is a pure cleanup, so nothing about behaviour changes. The page size of 20, the empty-records check that decides NORMAL state, and the failure path that clears hasMoreLiveData all stay as they are. The sibling view models (fan list, space, video list) get the same treatment so the package reads consistently. The raw MutableLiveData local next to hasMoreLiveData is left alone here. A successful compile is the main check. Existing behaviour tests, if any, should still pass: an empty records list yields EMPTY, and a failure stops paging.